The shared Robolectric event fixtures cover starting screens and checking which activity was launched. They do not cover the steps that the city-invitation tests need most. There is no simple way to return a finished child screen's result (subject picker, voice recording and so on) to the screen that launched it. There is no way to fill in a date and time through the chained date-then-time picker dialogs. There is no way to accept the default choice in selection dialogs such as payment method or gender. Tests for creating and filtering city invitations need these steps as short, reusable calls.

The fixtures class currently has helpers like the one that asserts the next started activity matches an expected screen class and returns the request Intent. That covers only half of a round trip. Once a test drives a launched screen such as the subject chooser or the voice recorder to completion, nothing returns its result to the caller. Each test would have to repeat the same shadow calls. The date/time inputs and the default-choice selection dialogs would also be copied into every test.

For the round trip I want one helper that takes the caller, the original request and the child activity. It first asserts the child is finishing, so a test fails clearly if the child never called finish. Then it uses shadowOf(caller).receiveResult with the child's shadow result code and result Intent, and idles the main looper so onActivityResult effects settle. Reusing the request returned by the existing launch assertion keeps the request code right.

For dates, the screen probably shows a date-picker DialogFragment tagged "datePicker", and confirming it opens a time picker tagged "timePicker". I'll look both up by tag through the activity's framework FragmentManager and cast to DialogFragment to reach the real DatePickerDialog and TimePickerDialog. Then I set values with updateDate/updateTime and press the positive button. That is closer to what a user does than calling listeners directly. Taking a day offset from today, not a fixed date, keeps tests valid over time. A day offset that crosses a month boundary is fine because Calendar.add rolls it over. I need to idle after every click, or the second fragment won't exist yet. Those tag strings must match what the activities use, and I still need to check that. For selection dialogs, I take ShadowDialog.getLatestDialog and click the "确定" text via the existing clickText helper, idling before and after.

The new imports (DatePickerDialog, TimePickerDialog, DialogFragment, Calendar, assertTrue) come with this. The new CityInvitationActivityTest uses these helpers. Through it I want to pin down that a returned subject or recording shows up on the create screen, that a chosen date and time are applied, and that accepting defaults fills the payment and gender fields.